The shared helpers in com.pelnelor.core.services.SharedSteps have single-letter names like e, p, j and b. This makes the hashCode and toString code across the domain classes hard to read and review. The helpers should carry descriptive names, and hashing and string output must not change.

In ShippingMethodDomain.hashCode, the districts and relayPoints lists are folded into the running hash through two nested calls to SharedSteps.e, each with a multiplier of 31. These sit between shippingType and shippingCostMessage. The name e says nothing about the job, and other files use the same class the same way: p appends a value and a suffix and builds the string, j wraps a value between a prefix and suffix, b folds a double. I want to rename e to hashStep, which matches the naming already used by digest.SharedSteps.hashStep. The arguments and their nesting order stay as they are, so the hash value is identical.

A rename is better here than inlining the arithmetic. Inlining would spread the same fold logic into every caller and could easily change the result. Every call site of e, p, j and b across the project has to be updated together with the helper definitions; the remaining callers still need a check. A test should compare hashCode and toString output before and after for equal objects, including null lists.